Switching between the simple and advanced graph from the menu only swaps the view. It does not check with the watch for new battery data, so the newly shown graph can be out of date. Switching mode should start a sync with the connected watch, just as a refresh would, and tell the user when there was nothing new to sync.

At present the action_switch_mode menu item flips the "Mode" preference and replaces SimpleGraph with AdvancedGraph, or the reverse. As far as the mode-switch tests show, nothing else happens. The two tests that cover switching, from a remembered advanced mode and from a first-run simple choice, launch MainActivity with no watch attached and never look for a sync. I want the switch to also ask the watch for data. The alternative of just redrawing from locally stored snapshots would leave the new graph behind whatever the watch has gathered since the last sync. The app's code for the switch and its sync path still needs a look, to make sure it reuses the same sync request and feedback as the existing refresh flow rather than adding a second path.

For the tests, a watch has to be connected before launch, via watch(Host.watchDevice(app), 80) and phoneService(), so a sync has something to talk to. I call ShadowToast.reset() just before the menu click, so a toast from launch can't satisfy the check. After Host.idle() the test should pin down that the expected graph is shown, that "Mode" is stored correctly, and that the latest toast reads "No new data to sync". That toast is the case where the watch has nothing newer.